The free-spin reminder alarm does not track the gift wheel's status. Whenever the wheel's status changes, the reminder alarm should be moved to match it and the reminder offer raised. That way players are told when a free spin is actually ready, not at a stale time.

ScopeKey currently exposes only snapshot State for the engine's status. `ready` is derived from `engine.getStatusState().getValue() != null`, and `visible` aliases it. That is enough for recomposition-driven UI. A reminder that has to react to every status change needs a stream to collect, and there is none. I am adding a `effects` Flow built with `snapshotFlow` over the same status state. The main screen's reminder composable can key a launched effect on that Flow and collect each status into the kind-2 FreeSpinReminder handler.

I'm building it once in the constructor rather than calling snapshotFlow inside the composable. That keeps the Flow instance stable per ScopeKey, so the effect is not restarted on every recomposition. snapshotFlow emits the initial value, which may be null, and then only distinct values. The collector probably has to cope with null before the first status arrives. A test should check that a status change reaches the collector exactly once and that a repeated identical status does not re-trigger it.